On the update-username screen, each valid save click adds a new observer to the profile's photo LiveData under the view's lifecycle owner. After several saves, one update triggers the mode 0 handler once per click. It should fire once per update.

Right now, when a save passes validation, the handler launches UpdateUsernameTask. It then builds a new UpdateUsernameHandler in mode 0, wraps it in a FunctionObserver, and attaches it to userProfileViewModel.photoLiveData with the fragment's view lifecycle owner. Nothing checks whether an observer is already attached, so the observers pile up for as long as the view lives. Each emission then runs the mode 0 handler once for every earlier click. I want a check on hasObservers() so only the first valid save attaches the observer, and later saves reach that same observer.

A catch: hasObservers() counts any observer on photoLiveData, not only this one. If other code observes the same LiveData, the attach is skipped and the handler never runs here. That needs a look. A test should save several times and check the handler fires once per emission.